The platform utility class has grown many public aliases that do nothing but forward to another method. Examples are toPx, screenWidth and screenHeight, getLandscapeScreenHeight, isTablet and isPadScreen, four separate notch/cutout variants, checkSdkVersion, isChineseLocale, hideKeyboard and restartApplication. Each question ends up with several names, so callers mix them and readers cannot tell whether the variants differ. I want one name per operation: dpToPx, getLandscapeHeight, isPad, hasNotch, isSdkAtLeast, hideSoftInput and restartApp. Every call site across the app should use those names, and behaviour must stay exactly the same.

Each alias I want to drop is a one-line forwarder. toPx returns dpToPx. screenWidth and screenHeight return getScreenWidth and getScreenHeight. getLandscapeScreenHeight returns getLandscapeHeight. isPadScreen and both isTablet overloads return isPad, and the no-argument one passes ContextUtil.getContext(). hasNotchScreen, hasCutoutScreen, isNotchScreen and isCutoutScreen all return hasNotch(activity). checkSdkVersion returns isSdkAtLeast, isChineseLocale returns isChinese, hideKeyboard calls hideSoftInput, and restartApplication calls restartApp with the same arguments. None of them adds logic, so deleting them and pointing callers at the target method cannot change results. The one thing I check is that every target exists with a matching signature, which it does for each of these.

I am removing the aliases outright rather than marking them deprecated. A deprecation would leave the duplicates in the API indefinitely, and the point is to have one obvious name. The cost is that every caller must move now, or the build fails. The build itself is the safety net: any caller I miss fails to compile instead of behaving differently. I am not removing every wrapper in the class. The forwarder just before toPx that returns dpToPx, the method that returns isSdkAtLeast(version), and isChineseLanguage all stay for now. Whether they should go too still needs a look.

Callers need updating: CircleMenu uses checkSdkVersion, SplashAdvertiseView uses getLandscapeScreenHeight, WebBridgeRegister uses isTablet, ChangeLanguageFragment uses restartApplication, and other modules probably have more. The picture-book homepage ORs all four notch variants in hasCutout. A one-for-one substitution turns that into four identical hasNotch calls, which is redundant but returns the same value. Collapsing it to a single call is a reasonable follow-up. If I keep the four calls, the comment claiming four distinct checks no longer matches reality, so I should adjust or remove it. The same sweep also moves callers of other helpers to their primary names, such as UMAnalyticsHelper, UiUtil, ToastUtil and SensorsDataAutoTrackHelper. Those are separate classes, and I only touch their call sites here.

For verification, a clean compile of every module that depends on this class is the main check. No unit test can call a deleted method, so the useful tests pin the surviving methods. isPad should still classify the same devices, hasNotch should still return false for a non-Activity context, isSdkAtLeast should behave the same at the boundary version, and getLandscapeHeight should still return the shorter side of the real screen size.